When the account screen's view is recreated, for example after returning from the back stack or a configuration change, the fiat section can be stacked twice in its container. The tab/pager syncing can also register repeatedly. Each rebuild should leave exactly one fiat fragment and one page-change hookup, so the screen stays consistent.

The AccountFragment builds AccountFiatFragment and puts it into R.id.container with an add transaction on its childFragmentManager. The child fragment manager survives view recreation, so each time this path runs again a fresh instance is added on top of the one already there. That leaves overlapping fiat views with the same tag. Switching to replace swaps out whatever the container holds, so only one remains. I prefer this to guarding with findFragmentByTag because replace needs no extra branching and still shows a freshly created instance.

The same duplication affects the pager. The viewPager is looked up again from rootView, but it probably can be the same ViewPager object across rebuilds. In that case each run adds another TabLayoutOnPageChangeListener. Calling clearOnPageChangeListeners first leaves a single listener. I still need to check that nothing else attaches a page-change listener earlier, because this call would wipe it. A test should recreate the view and assert one fiat fragment in the container, and that one swipe selects the tab once.